The edit-profile screen builds against an outdated network callback: it imports the callback from an old package and uses a response type with an unclear name. It should follow the project's single shared callback contract so it compiles and keeps its success and failure behaviour.

Today EditInfoActivity sends the edited profile through ServiceApi.updateProfile. It passes an anonymous Callback from com.quavarix.common.callback, whose onSuccess takes a t_2 response and whose failure hook is onFailure(int, String). Other modules are moving to one shared Callback in app.core.common.callback. That callback takes Retrofit's Response in onSuccess and names its failure hook onError. Once the old package goes away, this screen stops compiling. If the old type lingered, the overrides would probably drift out of sync with the base class.

The edit here is mechanical. I switch the import to the shared Callback, replace t_2 with retrofit2.Response, and rename the override to onError, still calling super first. onSuccess never reads the body, so only its signature changes and it still finishes the activity. The failure path keeps the same code and msg arguments and the same prompt selection. Keeping @Override on onError matters: if the base method were misnamed, the build would fail instead of the handler quietly never running. A test should check that a successful update closes the screen and that codes 45 and 46 still get their specific prompts, while any other code gets net_error_click_again.